The relay-on command path in the remote control binder no longer builds against the core RCU library. The library renamed its controller class and the client's channel and send members. The relay coroutine needs to follow those names so it compiles and keeps sending the relay command.

SetRelayOnCoroutine casts the controller to BaseRcuController and sets a fresh boolFlowK deferred. It reads remoteControlClient.protocolChannelHolder as an RcuProtocol. It then builds a packet with messageType 16 and commandId 92 and a one-byte on/off payload, and calls protocol.send. Finally it awaits boolFlowK. The core library now exposes RcuController, a protocolChannel property, and sendProtocol. The sibling binder coroutines for receiver channel, drone type and frequency band are moving to those names in the same way, so this file should match them and not add a local adapter or alias.

The logic stays the same. The deferred is still replaced before the packet goes out, so the reply completes the right one. A null protocol still skips the send and goes straight to the await, which is unchanged behaviour I leave alone. Other call sites using the old names probably still need a look. A test should check that the packet still goes out with messageType 16, commandId 92 and the right payload byte, and that the await resolves when boolFlowK completes.